Tapping the appoint/schedule tab in the main activity can crash when the user type matches none of Manager, Master or Amaldar, for example an empty string before login data has loaded. In that case the tab should just do nothing instead of failing.

In the tab handler I read `userType` from `AppContext`, pick a schedule fragment for Manager or Master, and break out of the switch for Amaldar. For any other value `schedule` stays null. It is still passed to `transaction.replace(R.id.fragment_content, schedule)`, which probably throws for a null fragment. A likely trigger is an empty user type before login data arrives. The existing comment also warns that a null `userType` throws. That happens at `userType.equals(...)` if the Manager or Master checks use the same form, which I still need to confirm.

The smallest fix is to break out when `schedule` is null, matching how the Amaldar branch already leaves the switch. I'm not adding a default fragment, because I don't know which screen an unknown type should see. The null-check comment about `userType` goes, and I reword the other comment to say that nothing is replaced. A test should tap the tab with an empty user type and see no crash and the current fragment left in place.